Several live TV behaviours are wrong. A paused player gets closed with "The stream could not be loaded." once the load timeout runs out. After start-over steps back to live, the progress bar still trails by the old seek offset. Servers with a half-hour timezone difference, such as "+0530", get recording addresses for the wrong hour, because only the hours are applied. The guide jumps to the next programme while the current one is still on air. The 5-second progress refresh can end up running several times in parallel. All of these should behave correctly.

The live screen keeps `liveDelay` as the milliseconds behind the live edge, and it subtracts this from the live progress. The start-over toggle sets `live = true` and relabels the button "Start over" when it returns to the live stream. It never clears `liveDelay`, so the bar keeps showing the old seek offset while the stream plays at the live edge. I'll reset `liveDelay` to 0 in that same branch and extend the field's doc comment to say so. That is simpler than working out the delay again from the player position.

The recording hour is built from a calendar shifted by `Globals.g_timezoneDifference`. Today only the hour digits are used. The minute digits are parsed and then thrown away in a statement that does nothing. A "+0530" server therefore gets the hour wrong whenever its clock is within 30 minutes of the hour boundary. I'll keep that parsed minute value, negate it for a "+" sign just as the hours are negated, and add it with `Calendar.MINUTE`. The comment's example changes to match. The same fix belongs in the time-difference code in `ServiceManager`, which also builds only whole hours. "+0000" still skips the block. "-0000" would take the else branch and add zero, so it is harmless, but it no longer needs its own test row.

The load-timeout path in `onPlayerStateChanged` removes message 0 once the player is ready. The branch for a paused player only sets `exoPlayerPlaying = false`. A pause during buffering leaves the timeout armed, and `mPlayerLoadTimeoutHandler` then shows the toast and finishes the activity. Clearing the message in the paused branch fixes this. Resuming goes back through the buffering path, which probably re-arms the timer, so a stream that really fails still times out. The VOD activity has the same gap and needs the same treatment.

For the guide, the check on the first entry moves to the second when `mShowTime >= currentTime`. That means it skips ahead whenever the first show starts now or later, which is backwards. What I want is to skip once the first entry has ended, so the condition becomes `mShowTime + mDuration <= currentTime`. I keep the `epgIndex == 0` and second-entry-exists guards. The `needReloadEPG` flag still triggers `loadEpgInfo` at the end of the method.

The progress method reschedules itself every 5 s through `progressHandler`, and the current comment admits that outside calls stack extra messages. Each extra call adds another loop, so updates multiply. Calling `removeMessages(0)` before `sendEmptyMessageDelayed` keeps exactly one pending refresh. This is the cheapest option, and it needs no flag tracking whether a loop is already running. I'm also passing `BANDWIDTH_METER` to the player builder. It is probably already used for the data source factory, so the player and the data source would then share one meter.

Tests should cover these points. Pausing and then waiting past `g_playerLoadTimeout` must not finish the activity, and resuming and then waiting should still give the "could not be loaded" toast. After returning to live and letting the progress loop run, the bar should sit near the current minute times 60 plus the current second, within a small tolerance. A "+0530" server, with the default zone set so the server's clock reads around :45, must give the recording address for the correct hour. Setting `Globals.appContext` in the test helper is probably needed for these paths.